Clicking an empty slot in any of the shop screens, or clicking outside the inventory window while a shop screen is open, makes the click handler throw an error. The click is still blocked, but the error shows up in the server log. It happens on the main menu, on every category screen and on both the Buy & Sell and the Buy screens. What I want is for such clicks to be quietly cancelled and do nothing else. Nothing should be logged, and no coins or menu state should change.

In the click listener, each shop screen is recognised by the view title, and each branch cancels the event right away. That cancel comes first, so a click is blocked even when no material matches. After that, the branch usually checks that plugin.Coins has an entry for the player. Then it calls e.getCurrentItem().getType() to compare against CHEST, HOPPER, BARRIER and the item materials. When the clicked slot is empty, or the click lands outside the window, getCurrentItem() is probably null. In that case the getType() call throws a NullPointerException. For the main Shop_menu branch, where the Coins entry is created, that is probably the first thing that touches the item.

The fix is a null guard placed right after setCancelled(true) in each branch: the main menu, Metals, Block, Farming, Mob_drop, Other, Buy & Sell and Buy. The guard returns early, so the cancel has already happened and the click is still blocked. Returning before the Coins check also matters. Some category branches store the category tag on every click, so the Barrier on the Buy & Sell and Buy screens can reopen the right menu. An empty-slot click should not overwrite that tag.

I thought about a single check before the title dispatch. I decided against it because it would return before setCancelled. A click outside the window in a shop view would then not be cancelled, and an empty-slot click could still move things around in some cases. Wrapping each getType() call in its own null check would touch many comparisons and make the branches harder to read. One line per branch, directly after the cancel, keeps the rule in one place per screen. The comment on the main menu branch explains the guard once for all the branches below it. Because every comparison in a branch comes after the guard, none of them can reach a null item.

Other changes go with this one. The quit handler drops the player's Coins entry after saving, so screens opened before logout will not act on a stale entry. The purchase code refunds items that find no room in the inventory. givecoins looks up an online target under its display name and clears how_coins_H on the error path.

A test should click an empty slot on the main shop menu and confirm that no "error" message appears and nothing throws. It should then click a category and check that menu navigation still works. Clicks outside the window (a raw slot of -999) on the category and buy screens are probably worth covering too. Those tests should confirm the Coins balance and the saved value stay unchanged.